The retro post-processing code is hard to read because it uses cryptic local names. The GL reflection helper keeps its argument types in `t`. The viewport array is `v` in both `draw` and `copy`. The saved texture bindings for units 0 and 1 are `t0` and `t1`. On top of that, the shared reflection helper that finds a field by its type is called `fieldType`, which sounds like it returns a type rather than a field value. I want these names to say what they hold, and the helper's name to match the `fieldOfType` wrapper that ClientTweaks already uses. Behaviour must not change.

Right now `gl` maps each boxed argument to a primitive or to CharSequence and stores the result in an array named `t`. It builds the cache key from that array and looks the method up on GL11C through GL30C. `draw` reads the viewport into `v` with glGetIntegerv 0x0BA2 and returns early if `v[2]` or `v[3]` is not positive. It saves the textures bound to units 0 and 1 as `t0` and `t1` and restores them in the finally block. It then passes `v` to `copy`, which uses the four entries as x, y, width and height for glCopyTexImage2D or glCopyTexSubImage2D. None of this is wrong. The trouble is that `v` and `t` say nothing, and `t0`/`t1` read like texture ids the effect owns, when they are really the caller's bindings to restore.

The fix is naming only. `t` becomes `types`, `v` becomes `viewport` in both methods, and `t0`/`t1` become `oldTex0`/`oldTex1`. Those last two match the existing `oldProgram`, `oldVao`, `oldActive` and `oldRead`, so every saved-then-restored value in `draw` follows one convention. I'm keeping the array instead of splitting it into named scalars. The array is what glGetIntegerv fills, and `copy` takes the whole thing, so unpacking it would only add lines. I also leave the GL enum literals and the comments as they are. Naming the constants would be a separate and larger cleanup.

The other rename crosses files. SystemGlitch exposes a static `fieldType(Object, String...)` that returns the first field whose type matches one of the names, walking from the runtime class up through its superclasses. ClientTweaks already wraps it in a private `fieldOfType` that turns NoSuchFieldException into null. Renaming the shared helper to `fieldOfType` makes the two agree and describes what it returns. That means updating every caller. In SystemGlitch these are `bossNames`, which calls it three times, two of them nested, and the level lookup near the render path. There is also the delegation inside ClientTweaks and the ClientLevel lookup here in RetroEffects. Since the method is package-private, other callers are probably limited to this package, but I still need to search for any further uses before committing.

The ClientTweaks wrapper now calls a method with its own name on another class. Because the call is qualified with SystemGlitch, it does not recurse into itself. Still, that is exactly the line I'll check, because an unqualified call there would recurse.

I need to watch for shadowing and collisions. Inside `draw` there is already a `width`/`height` pair and a `depth` texture field. `viewport`, `oldTex0` and `oldTex1` don't clash with any of these or with the other `old*` locals. In `gl`, `types` doesn't clash either. The cache key still comes from `Arrays.toString` of the same array, so cached entries keep the same keys.

On testing, there is no logic change to cover directly. What has to hold is that the project compiles with every `fieldType` reference gone, and that in game the effect still copies colour and depth at the right viewport size. It also has to restore the caller's textures on units 0 and 1 and the active unit afterwards. A cheap guard would be a small check that the ClientLevel lookup through `fieldOfType` still finds a field on the client object. That would catch a missed caller or a broken delegation.